The catalogue job tests no longer match the seeded catalogue or the screens. Electronics is now category 10, with three children: 11, 12 and 13. The category tests still walk through Fashion and Women and expect product 110. The home test checks a few texts, but nothing confirms that both top offers reach the banner slider with its indicator visible. Nothing checks that each category heads exactly one section on home and on a category page as the list pages in further results. The tests should follow the Electronics tree and catch repeated or missing section headers, because a duplicated section is an easy regression to miss.

Today the home test signs in as a guest and waits for "Nokto X1 Smartphone". It then checks that categories and the brands row appear, and follows a product and a brand. The category overview test taps Fashion, then Women. It expects "Tana Kurti", expects no "Tana Denim Jeans", and expects product id 110. The sub-category test opens Fashion from home and looks for "Men", "Women" and a saree. The backend repository test now expects Electronics under id 10 with children 11, 12 and 13, so the fixtures have moved. I should build the browsing tests on Electronics rather than leave them on a branch whose shape I can no longer count on.

For the overview I tap Electronics and expect "Accessories", "Mobile Phones" and "Laptops" among the children, and no "Groceries". Then I open Laptops. There I expect "Lumen Pro 16 Laptop" and not "Nokto Lite", and tapping the laptop should carry productId 120. For the page opened from home, Electronics should show "Nokto X1 Smartphone" and no Fashion product such as "Tana Printed Saree".

The main gap is section headers. AppRun.texts only gives me what is on screen, so it cannot tell a header shown once from one that comes back after the next page loads. It also mixes header text with product names. I plan a helper, Steps.headers, that takes a RecyclerView. It reads each child's text_sub_category_name, keeps it only while it is shown, and records it by its adapter position in a sorted map. Then it scrolls down 400 pixels and repeats until the list cannot scroll further. Keying by adapter position matters. The same item seen twice across scroll steps, or rebound after recycling, counts once. A real duplicate at a second position still appears twice. The sorted map gives top-to-bottom order without my tracking it.

The stopping rule is the weak spot. I wait a short time for canScrollVertically(1) before giving up. If the next page arrives later than that, the helper stops early and a missing section passes silently. To guard against that, on home I also require "Mobile Phones", "Accessories" and "Snacks". Snacks probably only arrives with the second page, so a short walk fails. On the Electronics page the order of child sections is probably not something I want to pin, so I compare the sorted headers with Accessories, Laptops and Mobile Phones. That check is exact, so it catches both a duplicate and a missing child. The isShown filter keeps out header views that are bound but hidden, for rows that carry the view without using it.

For the slider I wait until the ViewPager2 vpHomeSlide has an adapter with two items. Then I check that indicatorHomeSlide is shown, so both top offers reach the pager and the dots are visible. I read the home headers at the end of that test, after following the brand. The main activity should still hold its list then, but I need to confirm that rvHome keeps its state after the brand screen opens. The imports needed are RecyclerView and ViewPager2.

The tests should then pin down five things. Two top offers appear in the slider, and its indicator shows. Every home category heads one section across both pages. An Electronics page shows its three children once each. Laptops shows its own laptop and not Nokto Lite. The laptop opens product 120.